The activation screen no longer matches the current UI and image-loading APIs. It loads the partner logo through an old loader call and reads the registration text colour and the accent colour from an old configuration accessor. It should use the same calls the other screens now use, so the project builds and the screen keeps its branding.

Right now the activation fragment loads the partner's large logo with ImageLoader.load and reads textColor and accentColor through UIConfigMgr.getInstance().getConfig(). Other fragments are moving to ImageLoader.loadImage and to getColors() for colour lookups. That includes the signup screen, the playlists screen and the movie asset screen, which previously used getTheme(). The old entry points are probably going away, so this fragment has to follow or it stops compiling. I'm swapping the calls one for one and not adding a local wrapper: the field names textColor and accentColor are the same under getColors(), so nothing else has to change.

The partner null check around the logo load stays as it is. When there is no partner, the layout's default image still shows. bgColor is still computed once and passed to the confirm button and the other controls. I should grep the rest of this file for any leftover getConfig() or ImageLoader.load usages. A quick check should confirm that the registration text and confirm button get the colours the config provides, and that a partner logo still loads.